Script steps of the form "type id:NAME TEXT" in the app-driving test harness fail with "no EditText" when NAME refers to a compound view that wraps its text field. An example is the payment SDK's card fields. Scripts should be able to type into such fields by the wrapper's id, the same way they type into a plain EditText.

Right now the "type" step calls find with the id, casts the result straight to EditText, and errors if the cast fails. That only works when the id sits on the EditText itself. The payment SDK's card fields are compound views whose id is on the outer container, with the EditText somewhere inside, so the cast fails and the script dies. I can't put ids on the SDK's inner fields from a script. The fix is to keep the found view but then search its subtree, using the existing views helper, for the first EditText. A plain EditText is probably included in its own traversal, which would keep ordinary fields working. I need to check that views includes the root before relying on that.

If the subtree holds several EditTexts, the first in traversal order wins. That is acceptable for single-input card fields, and the doc line says so. A missing id or a subtree with no EditText still gives the same error. A test should cover typing into a wrapper holding one EditText and re-check direct typing into a plain field, for example the guest checkout inputs.